The category loader's names imply that only proxied categories are loaded, but the set it receives is a set of playlist source URLs. Every entry is fetched as a playlist, and the collector's own doc says so. The misleading names make the loading path hard to follow. The names should say what the code actually handles, with no change in behaviour.

CategoryLoader takes a set called proxiedCategories and passes it to ProxyListCollector. That collector already names its parameter sourceUrls and loads each source one after another, dropping null results. Back in load, each returned Playlist is merged in order: categories keep the order they are first seen in, and channels of the same category coming from several sources are appended. Nothing in this path is specific to proxies. The real proxy information comes separately, from AppSettings.getStringSet("proxied_categories_json") into proxiedSet. Having "proxied" on both the input and that setting invites confusion between the two. I am renaming the constructor parameter to sourceUrls, the collector class to PlaylistCollector, and the local result to playlists. I am leaving proxiedSet and the settings key alone, because that one really is about proxies.

The empty-set case stays the same: the lists are left untouched, but the splash and status view are still hidden. The class rename means every other place that creates the collector needs to be found and updated; CategoryLoader is the main one. Call sites that pass the set by position keep compiling, but any that use a named argument would break, so those need checking. Since behaviour should not change, it is enough that existing loading and merging tests still pass against the renamed classes.